The dialog for adding a new water entry has fallen out of step with the rest of the water screens. It still refers to the date and save views by their old binding names and formats the date label through the old `DateUtils.dateTimeFormat` path. It needs to use the current view names and date-formatting call so it builds and behaves like the other water-add dialog.

WaterAddNewDialog sets its date label through `viewBinding.tvDate`. It fills the label with `DateUtils.dateTimeFormat.formatDateSmart` on a "yyyy-MM-dd" string, both when the dialog opens and after a date is picked in DateTimeDialog. It wires saving to `viewBinding.tvSave`. The sibling WaterAddDialog is moving to `dateText`, `saveText` and a direct `DateUtils.formatDateSmart`. Other callers are also dropping extension-style DateUtils calls for plain static ones. So the layout ids behind these bindings are probably being renamed, and the `dateTimeFormat` entry point is probably going away. This dialog would then no longer compile.

I keep the fix to matching names and leave the logic alone. The label still formats `changeTime` the same way. The picker callback still updates `changeTime` before refreshing the text. The save click still invokes `onSaved` only when `selectedEntry` is set and closes the dialog either way. I still need to check that the binding class generated for this dialog's layout really exposes `dateText` and `saveText`. I also need to confirm that `formatDateSmart` keeps its old output, such as any "today" wording. A test should pin down the label text for the current date and for a picked date, and that save with no selection only dismisses.